The OrderSearchListBindingImpl binding class talks to the data-binding base class through unclear short members: it assigns a field L on its includes, overrides t taking a BindingVariable, reads a root view field F, and calls i() on the included bindings. This ties it to internals that other bindings are moving away from. It should use the standard ViewDataBinding API instead, as CreateTeamBinding and HomeTabBinding now do. Behaviour must stay the same: the fixed strings and hint bind only on a full rebind, and the includes rebind on every pass.

Right now the constructor links headerSection and inputBar to this binding by writing `this` into their L field. The variable hook is an override of t(BindingVariable), which returns true. executeBindings reads the root through F, and at the end of every pass it calls i() on inputBar and headerSection. Those names are unclear and only work against one set of base-class internals. The sibling bindings are being moved to the public androidx.databinding contract, so this one has to follow or it will stop compiling against the same base.

I am going with the same mapping used in those siblings. Container linking becomes setContainedBinding. The root view comes from getRoot(). Child passes go through executeBindingsOn. The t override splits into two standard overrides: onFieldChange, which returns false because nothing here is observable, and setVariable(int, Object), which keeps returning true, the value t returned before. With BindingVariable no longer used, its import goes. I could instead keep the old members alive in the base class, but that would keep two APIs in parallel. The null checks on the includes stay. The guard on dirtyFlags & 0x4L also stays, and the child calls stay outside it so the children still run on every pass.

Any other file that calls or overrides t or L on this class probably needs a look. A test should inflate the layout and check three things: the hint and empty title are applied once on the full rebind, later passes still execute both includes, and the includes report this binding as their container.